When the calendar expands from week mode to month mode, the view-change listener is sometimes not told, so callers never learn that the month view is now showing. The listener should get onViewChange(true) whenever an expand starts from week mode.

In expand, the animation-end callback calls hideWeek(true) and then notifies mViewChangeListener only if isWeekView is still true at that moment. Only after that does it set isWeekView to false. The notification therefore depends on state that is read long after the expand began. Before the animation, the code also makes the month view visible, and hideWeek runs just before the check. If either of these, or anything else during the animation, probably clears isWeekView first, the listener is silently skipped. That is the missed callback.

I could move the check above hideWeek, but that still reads a live flag after an animation, and other code can change it in the meantime. Taking a snapshot, wasWeekView, right after the early-return guard records the mode the expand actually started from. The callback can then test that snapshot, and it no longer matters what happens in between. Expanding from month mode still gives no notification, and isWeekView is still set to false at the end.

A test should start in week mode, expand, and check that onViewChange(true) fires exactly once. It should also expand from month mode and check that no callback fires.